The price notice row binding calls its consumer-price and sell-price formatting helpers on the general-purpose CommonUtils. That keeps product-specific view binding logic inside a grab-bag utility. The two price fields of a notice row should be set through the product-area binding adapters, with the behaviour users see left unchanged.

Today PriceNoticeBinding's executeBindings, when dirtyFlags & 9 is set, formats consumerUprc into consumerPriceText and sellUprc into sellPriceText through CommonUtils.setConsumerPrice and CommonUtils.setSellPrice. The product name in that block already goes through a binding-specific helper. The product name uses TextBindingAdapter.setText, and execDateText is set inline, showing "..." for a null or zero date. So the two price setters are the only calls there to CommonUtils. I point both calls at ProductBindingAdapters, keeping the same (TextView, value) argument order. The dirty-flag condition and the ordering inside the block stay as they are.

The adapter helpers have to exist with matching signatures. They should probably behave exactly like the CommonUtils versions, null handling included, since consumerUprc and sellUprc are only filled from productPriceNotice when it is non-null. That needs a look. I also need to check whether any other callers still depend on the CommonUtils variants before retiring them. A test should bind a notice row with a set price and with a null notice and confirm both price texts come out the same as before.